Notification settings serialize each field into one semicolon-separated string. Free-text fields other than the note can contain a semicolon, which shifts every later field when the string is read back. Older saved strings that lack the importance or accent colour entries also come back as -1, which is not a usable value. Saved settings should round-trip intact, and missing fields should load as sensible defaults.

The serializer joins the fields with ";", but only `note` has semicolons stripped. `layout`, `header`, `sound`, `category` and `group` go in as they are. If a user enters a header such as "a;b", the parser splits it into two items, and every index after it is misread. That can push `Integer.parseInt` onto text that isn't a number. I'm applying the same `replaceAll(";", "")` already used for `note` to every free-text string. Escaping would keep the character, but it would mean changing the parser and the old stored data, while stripping matches what `note` already does. It does assume these fields are never null, so I still need to check how they are initialised. `ringtone` is the last field and is not touched here. A stray semicolon there would probably add a trailing item rather than shift earlier ones.

On the read side, a missing or empty index 12 now defaults `importance` to 2 rather than -1. A missing index 13 defaults `accentColor` to the parsed colour "#8acf25". This needs `Color` imported. Tests should cover a header that contains ";" and check that the fields after it keep their values. They should also cover a short legacy string and check that both defaults come back.